The order detail screen hands the whole loaded order to its navigation callbacks for the remnants and stick-length screens. Those destinations only need a few primitive values: the order id, its production status and position counts for remnants, and just the status for stick lengths. They should receive exactly that, so navigation arguments stay small and serializable. The remnants screen should also offer a way back to the order instead of jumping on to stick lengths. "Add position" should pass the identifier its flow expects.

Right now `OrderDetailScreen` takes `onRemnantsClick: (OrderDetail) -> Unit` and `onStockLengthsClick: (OrderDetail) -> Unit`. In the ready state it builds `OrderCardActions` with lambdas that pass `state.order` straight through. That couples navigation to the full detail model, which can't sensibly travel as route arguments. The remnants view model already reads `orderId`, `orderStatus`, `positionsCount` and `lockedCount` from its args, so the screen should build the route object itself.

I'll change the remnants callback to take an `OrderRemnantsRoute` built from `order.id`, `order.productionStatus`, `order.positions.size`, and the count of positions whose `status` is "LOCKED". The stick-lengths callback becomes `(String) -> Unit` and gets `productionStatus`. I'll build these values inside the ready branch, where `state.order` exists, and add a short comment there saying what each destination takes. I considered passing just the id and letting the remnants screen reload the order, but its view model is already built around these args. On the remnants screen, the stick-lengths button goes away. A "Назад к заказу" link returns the order id through `onDone`, using a new `orderId` accessor on the view model. The add-position link will pass `order.customerId` rather than `order.id`. The receiving flow probably starts from a customer, but that still needs a look.

Call sites in the navigation graph have to change to the new signatures. A test should check that the locked count includes only positions with status "LOCKED" and that an order with no positions gives zero for both counts. It should also check that stick lengths receive the production status, and that add-position receives the customer id.